Several detail screens open a Realm instance in onCreate to read their record and never close it. Each visit to such a screen leaks an open instance. Every Realm that a screen opens should be released when the screen is destroyed, so that repeated navigation does not pile up open instances.

Today CheckOutActivity calls Realm.getDefaultInstance() inline in onCreate and queries LocalDayReportLocation by mId with findFirst. The instance is never kept, so nothing can close it, and every getDefaultInstance increments Realm's reference count for that thread. The fix is to keep the instance in a field, mRealm, and close it in onDestroy after super.onDestroy(). Closing it any earlier, for example right after the query, would invalidate mReportLocation, which the rest of the screen still reads, including save.

The same pattern appears in LocationActivity, ReadProjectActivity, NewTimeDeclarationActivity, DayActivity, ProjectActivity and StateTransitionActivity, and each gets the same treatment. In ProjectActivity, onImagesChanged should reuse mRealm rather than open another instance. In StateTransitionActivity the async listeners need removing before the close, and that close needs a null guard. Both of its loaders assign mRealm, and that still needs a look, because a second getDefaultInstance would overwrite the first reference. A test should check that the default instance count returns to zero after each screen is destroyed.